The bind methods in HomeTuiJianAdapter, the home "recommended" section, declare a local variable for each nested adapter and each linear layout manager, use it once on the next line, and never touch it again. Across the six section binders this adds a lot of repetitive, noisy code that hides the real differences between sections: the tag name, the layout kind and which list is shown. I want these single-use locals inlined so each binder reads as plainly as possible. Behaviour must stay exactly the same, as part of a wider tidy-up of the adapters.

Each bindViewData_N method in HomeTuiJianAdapter sets the section's tag name, gives viewHolder.recyclerView a layout manager, then builds a HomeGridItemAdapter or HomeLinearItemAdapter over the matching list and passes it to setAdapter. The adapter goes into a local named adapter and is never used again. In bindViewData_2 and bindViewData_4 the LinearLayoutManager is also held in a local layoutManager and used only once. These locals add lines and nothing else. The other adapters I am tidying, HistorySearckAdapter, HomeMoreLabelAdapter, HomeOtherTagsAdapter and HomeFirstTagAdapter, have the same pattern of a temporary assigned and then passed straight on.

The fix is to pass the constructor call straight into setAdapter, and for the two linear sections, into setLayoutManager. Evaluation order does not change. The layout manager is still set before the adapter, and each adapter is still built from the same context and list1 through list6. So the result at runtime is identical, and the binders become short enough to compare at a glance.

The grid sections, bindViewData_1, 3, 5 and 6, are different. Their StaggeredGridLayoutManager local is built with a span count of 3 and StaggeredGridLayoutManager.VERTICAL, and that constructor line is long. I will leave those locals alone. Inlining them would make a single very long line, and the named layoutManager reads better there. I only inline where the expression is short, which is the adapter constructors and the LinearLayoutManager with its single argument. I am also not pulling the repeated setup into a shared helper that takes a tag name, a layout type and a list. That could well be a good next step, but it changes the structure of the class, and this pass is meant only to remove redundant names.

There are few edge cases, because no local was read after it was assigned. I should confirm that nothing later in these methods refers to adapter. In HomeFirstTagAdapter, for example, the local adapter is reused for setEmptyView and setOnItemClickListener, so it has to stay there. In the binders of this file the adapter is only passed to setAdapter, so dropping the name is fine. Imports stay as they are, since every class is still referenced.

No new behaviour is added, so there is nothing new to test. The useful check is that the behaviour did not change. An existing or quick instrumented test could bind each of the six view types and assert three things: the tag text, the class of the layout manager, and that the nested adapter has the right type and the item count of the matching list. This should pass the same before and after the edit. A clean compile plus a manual scroll through the home recommended screen should catch any mix-up of lists between sections.